The scan result entities, starting with LicenseEntity, compare their fields through a helper imported from the Google Mobile Ads internal package. That helper's name, vh1.b, says nothing about what it does. It also ties plain data classes to an ads SDK internal that they have no reason to depend on. Equality should go through a clearly named, standard null-safe equality check. The behaviour of equals must not change: all thirteen licence fields are still compared, and null fields are still handled.

Today LicenseEntity.equals checks that the other object is a LicenseEntity, casts it, and then chains thirteen calls to vh1.b. Those calls cover name, surname, licenseNumber, the four address fields, birthDate, documentType, expiryDate, gender, issueDate and issuingCountry. From how vh1.b is used across the other entities, it is probably a null-safe equality test. The problem is that it lives in an ads internal package under an unclear name. That makes the class hard to read and couples it to something unrelated. The same import and pattern appear in TextEntity, UrlEntity, GeoEntity, WiFiEntity and several non-entity classes. So this is one sweep across the codebase, not a fix to one file.

Kotlin's Intrinsics.areEqual is the natural replacement because it is the null-safe equality helper Kotlin's own data classes use. The other option the code suggests, java.util.Objects.equals, would work just as well. But other files also use vh1.h for parameter null checks, and those map to Intrinsics.checkNotNullParameter. Using Intrinsics for both keeps a single import and one consistent vocabulary. I swap the import and each call one for one, keeping the same field order and the short-circuit && chain.

The edge cases are fields that are null on both sides, which must still compare equal, and null on one side only, which must compare unequal. The comment in equals about keeping equals consistent with hashCode still applies. I do not touch hashCode. A test should check that two entities with identical values, including nulls, are equal. It should also check that changing any single field, issuingCountry for example, makes them unequal. Equal objects must give equal hash codes. Once every caller is converted, I still need to confirm that nothing else imports vh1.